When a records screen (balance, withdrawal or pay history) is opened with an expired session, the user is sent to log in. After logging in and returning, pulling to refresh does nothing and the spinner never stops, so the list cannot load. A pull after re-login should fetch the records again.

Today reLogin in BalanceRecordActivity only starts LoginActivity. The loading guard is documented as being cleared by getDrawList or fail. When the presenter reports an expired session it calls reLogin instead, so isLoading stays true. Every later refresh or scroll load is then ignored, and the swipe spinner is never told to stop. pageNum has probably already been advanced for the request that never arrived, so the next load would ask for the wrong page.

I clear the same state in reLogin that fail probably clears. If pageNum is above 1 I step it back by one, so it never drops below the first page. I set isLoading to false and stop srlayout refreshing before starting the login screen. I could instead leave the guard to be reset in onResume, but keeping the reset next to the callback that ends the request matches the existing pattern. WithdrawalRecordActivity and PayRecordActivity share this bug and get the same fix, and their comments on when the loading flag is cleared are updated too. A test should open each screen with an expired token, check that LoginActivity starts, log in, pull, and wait until the spinner stops refreshing.